The chat alert dialog's view binding, like several other binding classes in the app, calls helpers on the ButterKnife Utils class under unclear one-letter names (a and b). These probably do not match what the linked ButterKnife library provides, so the bindings will not build or bind reliably. I want the binding to use the library's real, readable helper names, keeping the same fields, ids, error descriptions and debounced click handlers, so the dialog keeps behaving as it does today.

Today the ChatAlertDialog constructor binding fills chatAlertTitleTv and chatAlertSubTextTv through Utils.a on the source view. It finds no_bt and yes_bt with findRequiredView, then casts them through Utils.b before storing them in noButton and yesButton and attaching DebouncingOnClickListener instances. Only findRequiredView already carries a readable library name. The call shapes match the library: a is the lookup-and-type helper taking the source, and b casts an already-found view. So I rename them to findRequiredViewAsType and castView, keeping every argument, including the "field '...'" description strings that appear in the error thrown for a missing or wrongly typed view. Rewriting the binding by hand as plain findViewById calls would drop those checks and messages, so I keep the library calls. The comments about required ids and double taps still hold.

The same renaming is going into CustomAlertDialog, TopBarView, TrendingHashTagView and OtherPersonProfileActivity bindings. In TopBarView and TrendingHashTagView, imports also move from butterknife.a to butterknife.internal, and in OtherPersonProfileActivity the listener override changes from a(View) to doClick(View). This file's imports and its two listener overrides probably need the same treatment, and I still need to check them. A test should inflate the dialog layout, confirm all four fields are non-null TextViews, and confirm that a rapid double tap on either button reaches onNoButtonClicked or onYesButtonClicked only once.